When an event is scheduled for a transport backend name that isn't registered, or scheduling throws, the dispatcher only writes a warning and drops the event silently. The caller's callback never learns about it. Callers, and tests especially, need to be told when an event is dropped, and given the reason, so they can react or assert on it.

The scheduling case in run() looks up scheduler.backends by backendName. When the result is null it logs a warning, builds an IllegalArgumentException and throws it away, then returns. The catch block also just logs "Error scheduling event" with the message. So the LogEvent passed into the constructor never hears about either failure. The constructor already takes a logEvent, but the class doesn't keep it where case 13 can use it. I'll store it in a field and call a new onScheduleFailed(Exception) on the LogEvent interface in both places: with the IllegalArgumentException for an unknown backend, and with the caught exception otherwise.

This is a callback rather than a rethrow because run() executes on the scheduler thread and the caller isn't on that stack. Every LogEvent implementer now has to implement the method. IndexedCallback can take a no-op, since its logging is best effort. Other implementers still need a look. The test passes got::add as the LogEvent, so LogEvent probably has a single abstract method. The existing test path passes null, and the success path never touches the callback, so that is fine. A test should set backendName to an unknown value and assert that the callback receives an IllegalArgumentException.